In the reward ad controller's flow-walking step, the DSP name is first read into a local called `platform` and then copied into `dspName`. This redundant alias makes the step harder to read. The step should use a single clearly named variable, and behavior must not change.

The step reads `item.getDspName()` into `platform`. It checks that local with `TextUtils.isEmpty`, and on an empty name it notifies `adLoadListener`, reports `reportRewardOperateSequenceFailed`, and returns false. Only after that does it assign `dspName = platform` for the log line and the `RewardAdEngineFactory.create` call. The two names hold the same value, so the second one is noise. The fix is to read straight into `dspName` and use it in the empty check too. I am not renaming it the other way to `platform`, because the log text and the factory call already say dspName. The interstitial loader and banner controller get the same kind of tidy-up, dropping unused calls and locals. Here I touch only the alias.

An empty name still ends the whole walk rather than moving to the next flow. That behavior looks odd, but it is out of scope for this step. A test should pin two things. First, an empty DSP name still calls onError with "dsp name is empty" and returns false. Second, a valid name still reaches the factory unchanged.